The tool buttons name their constructor and attach parameters `stage` and `toolManager`, even though their types are `TheaterView` and `SplineEditor`. The mismatch makes these classes confusing to read and maintain. Parameter names should match the types they hold, with no change in behaviour.

In ArrowTool, the constructor and `attach` both take a `TheaterView` called `stage` and a `SplineEditor` called `toolManager`. They pass both straight on to `ToolButton`, either through `super(...)` with the name "ArrowTool" and the value 16, or through `super.attach(...)`. The names look left over from older types. A reader has to check the declared type to learn what each argument really is. I rename them `theater` and `splineEditor` so they match their types.

This is a rename of parameters only. The argument order passed to the superclass stays the same. The icon file, caption and tooltip set in `attach` are untouched, so callers and behaviour do not change. LassoSelTool uses the same pattern and gets the same rename. Other ToolButton subclasses, and ToolButton itself, probably use the old names too and still need a look so the naming stays consistent. No new test is needed beyond the existing build and tests passing.